When a work experience is saved without an end date, it is stored with an empty string instead of no value. That breaks how an ongoing job is shown. An open-ended job should be saved with no end date and read as "至今", both when it is edited again and on the resume detail.

Today, saving a work experience whose end date the user leaves unset writes an empty string into aaE031. The test in ResumeEditTest pins that down with "". Other parts of the app probably treat only a missing end date as "still there", so an empty string slips through. The edit page's end-date row and the detail subtitle then may not show "至今". I want the saved value to be null when no end date is picked. I'd rather do that than teach every reader to also treat "" as missing, because null is the one clear meaning and the readers stay simple.

The save path needs to send null, and the edit page and the detail adapter should render a null end as "至今". The tests should check three things. The stored aaE031 is null. Reopening the record shows "至今" in the third row's content2. The detail subtitle reads "2020.01-至今". Renaming the company afterwards should still work on a record that has no end date.